The SQL helper class works, but it is hard to read and review. Parameters and locals have names that say nothing or mislead: cid, CheckOne, str, concat, objArr, allocate, m. One parameter is even named CancellationSignal, like its own type. The header reader is called readHeaderInt, and its offset constant has a name that does not say which header field it reads. The cursor copy compares column types against bare numbers 0 to 4. I want names that say what each value is, with behaviour and messages unchanged. Callers will use readVersion to read the database version.

Right now every method in this class does the right thing, but the names hide what it does. In computeHashCode the descriptor is called item, the type parameters itemArr, and the running hash i. In the two polymorphic lookups the serializer is called cid. In findPolymorphicEncoder the subclass KClass is called CheckOne. In throwSubclassNotRegistered the class name is str and the scope phrase is concat. In some cases the string passed to Intrinsics.checkParameterIsNotNull already says what the value is, so I'll use those strings where they fit to pick the names: descriptor, typeParams, serializer, subClass, subClassName, scope.

The header reader is the one a caller will notice. readHeaderInt takes a 4-byte big-endian int at offset 60, and the constant for that offset is UNIT_RD_BYTE_OFFSET, a name that is unclear to me. The caller wants the database's version number, probably the user version field in the header. So I'll rename the method to readVersion and the constant to USER_VERSION_OFFSET. The local allocate becomes buffer. Nothing else in that method changes. It still takes a shared tryLock and reads even if the lock fails. It still throws IOException with the same message when fewer than 4 bytes come back. It still closes the channel in finally.

In queryCopyingWindows there is a declared but useless Cursor cursor next to the real result m, and a parameter that shadows the android type name CancellationSignal. I'll fold the two into one cursor variable taken straight from db.query and rename the parameter to cancellationSignal. The copy loop then returns matrixCursor directly instead of assigning it first. For the type switch, the comment currently has to explain that 0 to 4 mean Cursor.FIELD_TYPE_NULL, INTEGER, FLOAT, STRING and BLOB. Comparing against those constants makes the comment redundant, so I'll trim it to the note that any other type throws. I'm choosing constants over a switch statement to keep the if chain and its exact throw behaviour; this isn't meant as a restructuring. objArr becomes row.

Edge cases all stay where they are. A cursor that isn't an AbstractWindowedCursor is still returned uncopied. So is a case where copying isn't requested, or where numRows is at least count. The finally still closes the source cursor whether copying succeeds or throws. In the polymorphic lookups, the null-name branch and the "throw null" after throwSubclassNotRegistered keep their wording and order. The duplicated decoder and encoder null checks are harmless, and I'll leave them alone, since this pass shouldn't change what runs.

Renaming readHeaderInt breaks every caller, so I have to search the project for it. The existing test calls it twice and needs both calls switched to readVersion. Other callers still need a look. The other renames are parameters, locals and a private constant only, so Java callers are unaffected. Any reflection or string lookup by method name would also need checking, though I doubt one exists.

The test should keep pinning down the header read exactly. With bytes 62 and 63 set to 1 and 2 and the earlier bytes zero, readVersion returns 258. A 62-byte file, too short to hold offset 60 through 63, throws IOException. For the cursor copy, it's worth keeping a test over a small window that checks each column type comes back as Long, Double, String, byte array or null. That shows the named constants match the old numeric codes.